The tests check that key text is present, but not that it can actually be read. Light text on coloured backgrounds, such as the letter avatar in the add-friend list, the 群主 badge and the dialog's blue confirm button, may be too faint for users. These screens should be drawn as on a real phone, and their text should meet the 4.5:1 contrast ratio that normal-size text needs.

In the add-friend management test, the letter avatar is only checked for showing 士, for lying inside its square, and for the square having no drawable. Nothing asks whether the letter stands out from the square's colour. The square's colour probably comes from the palette in ContactAdapter2.java:44-63 that the test's comment cites. Under Robolectric's default graphics mode, drawing is not real, so a contrast measurement there would mean little. I am annotating the test method with GraphicsMode NATIVE so that views render as they would on a phone. I then assert that TestApp.contrast on the letter TextView is at least 4.5. That is the usual threshold for normal text, and I use it instead of a looser large-text figure because the letter is small.

The same gap exists in the other tests. The group-member list test gets the same check for the 群主 badge, and the team and settings tests get it for CustomDialog's positiveBn. The positive button's colour #1E88E5 is probably too light behind or under white text. I am darkening it to #1565C0 rather than loosening the threshold. If a palette colour used for the avatar squares fails the check, that palette will need adjusting too. The test has to pin down the exact avatar row that shows 士.